In the organisation course list, a course without parents can still show parent rows left over from whichever course previously used that recycled row. Also, long-pressing a course title to delete it fires the title's normal click when the finger lifts. Both confuse users and should stop.

In the adapter's bind code, the parent list comes from data at the current position. list_item_more_layout.removeAllViews() runs only inside the branch where that list is non-null. Holder views are reused across courses, so when a course has no parent list the container is never cleared. It keeps the rows inflated for an earlier course. The fix is to clear the container unconditionally before the check, which covers both the null case and the non-empty case. I am not clearing only in an else branch, because one clear up front is simpler. The second problem is that the title's long-click listener shows the delete dialog and then returns false. Leaving the event unconsumed lets the click listener run on release, so the user also navigates. Returning true consumes the long press.

The fragment's long-press delete gets the same change, to return true. There, deleteBaby also needs the row index mapped past the list header before it removes the item. A test should bind a course that has parents, then rebind the same holder to a course with a null list and check that the container is empty. It should also check that a long press on the title does not trigger the click handler.